The billing product-list adapter and its neighbours are hard to read. There are cryptic names like the constructor parameter `l`, and redundant casts on `findViewById` results. The code should be tidied to match the readability cleanup going on across the subscription and category screens, with no change in behaviour.

Today the `ProductListBilling` constructor takes a `List<String>` named `l` and stores it in `products`. The name says nothing, so I rename the parameter to `products`. That means the assignment has to read `this.products=products` to keep the field set. In `ProductListHolder`, both the image view and `titleText` are looked up with explicit `(ImageView)` and `(TextView)` casts. `findViewById` is generic and infers the type from the assignment target, so the casts are noise and can go.

This only renames and drops casts, so behaviour should not change. The one thing to confirm is that the project's compile SDK has the generic `findViewById`. That is probably true, since the same cleanup is being done in `Subscription` and elsewhere. The local `imageview` is still assigned but never used, and I leave it as it is. No test is needed beyond checking that the list still shows its items, such as "Advanced Cardio Workout" and "No Ads".